WorkoutAchievementsProvider exposes its achievements map through an opaque holder type named up6. That makes the public `achievements` property hard to read and hard to use with the standard observation and transformation helpers. Callers should get an ordinary, recognizable lifecycle-aware observable holder, with the same behavior as today.

Today the provider keeps a ConcurrentHashMap cache of WorkoutAchievementsState and a private mAchievements of type up6. The public `achievements` getter returns that same up6 instance. The name up6 says nothing, and the same kind of odd holder shows up in other providers, repositories and view models. The plan across the project is to use androidx.lifecycle's MutableLiveData and LiveData in their place. Here I swap the import and the declared type of both fields for MutableLiveData, so the shape of the public API stays as close as possible to what it is.

Narrowing `achievements` to read-only LiveData, as other classes do, might be nicer. But callers outside this class may post values through it, so I keep it mutable until I check. Code that calls up6-specific methods on it probably needs a look. A test should check that observers see updated maps after invalidateWorkouts and that the initial value stays unset.